When the charger-removal service is running and I come back to the main screen, nothing shows that it is active. The charger tile keeps its off look, with no active marker or status line. The clap, voice and motion detectors already get this. The charger should show its active state too, so users can see it is on.

Right now refreshServiceStates runs from onResume and walks an else-if chain over the clap, voice and motion services. It restores the icon, the active marker and the statusText for the first one it finds running. Its doc comment even says the charger is not handled. So when ChargerRemovalService.isRunning is true and none of the others is running, the charger tile comes back looking inactive. The cause is simply a missing branch. I'll append it to the end of the same chain rather than restructure the method. Checking ChargerRemovalService last keeps the existing priority, and it stays consistent with how the other branches behave.

The new branch sets chargerIcon to its "on" image and makes chargerActiveIcon visible. It also sets statusText to the charger-active string and makes it visible. Each view gets a null check, because these fields can be null. Stopped services still aren't reset, as before, and I'll update the comment to say so and to list the charger. The test should turn off MotionDetectionService.isRunning, set ChargerRemovalService.isRunning, and relaunch. It should then assert that the icon was created from charger_on, that the active marker is visible, and that statusText reads charger_active and is visible.